The paging holder that a Koin view model factory uses reaches into the story feature (StoryViewFactory) just to get a SavedStateHandle out of its cached creation extras. That couples paging to an unrelated screen. It also leaves no direct way to build the holder from a Koin parameters definition plus lifecycle's CreationExtras. Paging should stand on its own and be easy for the factory to construct.

Today CachedPagingSource overrides load and loadInitial. When a SavedStateHandle is requested, by index or by first value of a type, it answers from the cache through StoryViewFactory.fromCache(cache). Every other type falls through to the base lookup. The only reason for the import of app.story2 is those two calls. Lifecycle already offers createSavedStateHandle on creation extras, so I can call it on the cache and drop the dependency. I probably need to confirm that app.viewmodel.CreationExtras is compatible with lifecycle's type for that extension. I keep the rule the inline comment describes: only SavedStateHandle skips the base, and that applies in both lookups.

The holder's base should be the paging-local ParametersHolder that opens Koin's lookups as load and loadInitial, not Koin's class directly. I am also adding a companion invoke that takes a nullable definition and lifecycle's CreationExtras. It wraps the definition with ParametersHolder.definitionOf and the extras in MutableCreationExtras. A null definition gives an empty holder, and a definition that returns something other than a Koin ParametersHolder fails its cast.

Tests should check three things. First, both lookups return a handle built from the cached extras for SavedStateHandle. Second, other types still resolve from the definition's values. Third, the null-definition case yields empty values.